In the comment-interaction message list, a row whose author has no avatar shows a stale picture from whatever row last used that recycled view. Sometimes it shows a different user's face. Rows without an avatar should show the standard placeholder image instead.

In RecommentInteractionAdapter's bind code, the header image is loaded with Glide only when member_avatar is non-empty. Otherwise nothing happens, and the existing comment even says so. Because RecyclerView reuses holders, mystudy_message_comment_itemHeader keeps the previous row's bitmap. A Glide request started for the earlier row may also still be in flight and land later, overwriting this row. Setting an image resource alone would not stop that late load, so in the empty case I cancel with Glide.clear on the view and then set R.mipmap.zhanweitu3. I use an explicit else branch rather than a Glide placeholder on the non-empty path, because that path never runs when the URL is empty.

The other list adapters, LoveMeAdapter, VisitorAdapter and FansAndFocusAdapter, get the same treatment so the lists behave alike. The comment above the check needs rewriting. A test should bind a row that has an avatar, then rebind the same holder to a bean with an empty avatar, and assert the placeholder is shown and no late load replaces it.